The picture display screen for a growth record has an operate menu with three entries that no test exercises: viewing all pictures (where edit mode lets you delete a picture), saving the current picture, and sharing. Nothing shows that a deletion made among all pictures reaches the server and also updates the display the user returns to. Nothing shows that a saved picture actually lands as a non-empty file under Download/, or that share opens its choices. These paths should be covered so that breakage in them is caught instead of only turning up on a device.

The display test class already opens the screen through its `open()` helper and checks likes and the detail screen. The popup behind `operate_img` also offers `all_layout`, `save_layout` and `share_layout`, and none of them has a test. I want one test per entry, built the same way as the existing ones: open the display, click `operate_img`, take the content view of the latest popup window from the application shadow, and click the row I need.

The deletion path is the longest. Picking `all_layout` should land on `RecordViewAllActivity` once `host.run` advances. There the `right_img` button opens a second popup, and its `modify_layout` row switches to edit mode. I check that "编辑模式" appears in the host's texts. Then I select the first cell of `photo_grid_view` with `performItemClick`, press `delete_txt`, and confirm in the dialog. The confirm button is found by its label "删除", so I add a small recursive `find`/`click` helper that walks the dialog's decor view and matches TextView text. I use the label because I am not sure the confirm button has an id I could rely on, and matching what the user reads is sturdy enough.

After confirming I want to pin down three things. The toast reads "删除成功". The display screen, which is still underneath, shows "1/2" in `position_txt`, so it has dropped the picture and recounted. The stub server's record feed at index 7 now holds 2 pics, the first with id "i7". Checking only the toast would let a version pass that tells the user it succeeded while the server or the screen still has the picture. Checking the store directly is what shows the request really went out. I should still check that feed 7 is the record `open()` shows and that it starts with one more picture than it ends with. The "1/2" suggests that, but I have not confirmed it.

For saving, the only outward signal is a toast that starts with "图片保存成功，在" followed by the path. So the test cuts that prefix off and asserts that a file at the remaining path exists with non-zero length. Checking the file and not just the message catches a save that reports success but writes nothing, for example when the download fails quietly. If the prefix assertion fails I put the whole toast text in its message so the path is visible.

For sharing, the latest popup after the click should be a `com.ci123.noctt.view.popup.SharePopupWindow` that is showing, and its `wechat_btn` should be shown. That is enough to prove the choices appear over the screen. Driving an actual share would go outside the app. The `host.run` amounts I pick (1000, 1500, 300 ms) only need to be long enough for the queued work and requests to finish against the stub server.

The new code needs imports for `View`, `ViewGroup`, `GridView`, Robolectric's `ShadowDialog` and `ShadowToast`, and a static import of `Shadows.shadowOf`. The existing `@After` reset of the stub store should keep the deletion from leaking into other tests, though it is worth confirming that the reset also restores feed 7's pictures. Nothing in the app code needs to change for these tests. If one of them fails, that points at a real gap in the feature.